The Wi-Fi connection receiver and a few neighbouring classes are hard to read. The public method that hands out the receiver's intent filter is misspelled as `getIntenFilter`. Some local names say the wrong thing: a flag that holds the "isFailover" extra is called `isFailed`, and an access point BSSID is called `macAdress`. There are also leftover casts and throwaway variables. I want the names spelled correctly and matching what they hold, and the clutter gone. Nothing the app does should change, so that later work on connection handling starts from code that says what it means.

The receiver's static filter method, `getIntenFilter`, builds an `IntentFilter` that starts with `ConnectivityManager.CONNECTIVITY_ACTION` among other actions. `WifiUtil` uses it when it registers the connection receiver. The typo sits in a public static name, so anyone looking for "getIntentFilter" will not find it. I am renaming it to `getIntentFilter` and leaving its body alone, so the registered actions stay the same. Because the method is public, every caller has to move with it. The registration in `WifiUtil` is one. I still need to search the project for any other reference to the old name, because one missed caller stops the build.

In the disconnect branch, the local `isFailed` is read from the "isFailover" boolean extra. The comment above it talks about a failover disconnect, so the name wrongly hints at a connection failure. That matters here because the else branch is where the real failure handling happens. Calling it `isFailover` makes the condition read as the comment describes: on a failover, or when a user-started connect is pending, the pending BSSID and SSID are cleared and `onConnectedFail` is skipped. In the connected branch, `macAdress` is misspelled and also vague. The value comes from `wInfo.getBSSID()` and is passed to `isSavedWifiServer` and `sendActiveWifi`, so `bssid` is the right name. In `generatePushNotification`, `object` becomes `wifiInfoJson` because it is Gson output. The single-use `ns` is folded into the `getSystemService(Context.NOTIFICATION_SERVICE)` call.

Two casts go away. `getParcelableExtra` is generic in its return type, so assigning to a `NetworkInfo` local infers the type without the explicit `(NetworkInfo)`. In the supplicant-state branch, `WifiInfo.getDetailedStateOf` takes a `SupplicantState`, so inference covers that call too and the `SupplicantState` import is no longer needed. The runtime check stays the same: a wrong-typed extra still fails where it is used. That call is inside the existing `try` that swallows every `Throwable`, so its behaviour does not change. I am leaving the other cast, inside the earlier `updateConnectionState` call, alone in this pass.

I considered fixing only the public method name and leaving the locals. But `WifiScanReceiver`, `WifiShareHelper` and `WifiShareDatabaseHandler` have the same kind of noise, so I am cleaning them in the same sweep. In `WifiScanReceiver`, `mainWifi` becomes `wifiManager` and the misspelled `converResults` becomes `convertedResults`. In `WifiShareHelper`, the alias `destPath` just repeats `assetName`, and `f` becomes `databaseDir`. In `WifiShareDatabaseHandler`, the field-style `mSelectionArgs` locals become `selectionArgs`, and a temporary `LatLngBounds` is returned directly. None of these touch logic or strings. The intent extra key "noti_add_wifi", the pending-intent request code and the asset suffixes stay as they are.

The main thing to check is that nothing else is affected. Renaming locals cannot change behaviour as long as each one is renamed consistently inside its scope, and the compiler catches any I miss. The public rename is the only edit that can reach outside this file. Reflection or string lookups of the old method name are unlikely, but a project-wide search will settle it.

Tests should show that behaviour is the same. `getIntentFilter` should return a filter with the same set of actions as before, including the connectivity action. A disconnect carrying "isFailover" true should clear the pending BSSID and SSID without calling `onConnectedFail`. A connected event for a saved server should still call `sendActiveWifi` with the access point's BSSID. The notification intent should still carry the Gson JSON of the `WifiInfo` under "noti_add_wifi".